The public static field in MusicListActivity that holds the id of the sound stream from the last play is misspelled as `steamId`. It is not a steam of anything. It is the stream id returned by SoundPool.play and later passed to stop. Because MainActivity, WidgetUtils and the tests all read this field, the typo spreads across the codebase and misleads readers. The field should be renamed to `streamId` everywhere, with no change in behaviour.

Today MusicListActivity stores the result of soundPool.play in a static `steamId`. It does this in both the looping branch (loop -1) and the play-once branch (loop 0). It then passes that id to soundPools.stop in two places: before previewing a new track, and in onBackPressed. The field's own comment already calls it the "Stream id from the last play", so the name is simply a typo. A local alias or a deprecated duplicate field would keep the bad name around and could let the two drift apart. A plain rename of the field is cleaner because it is static, public, and only read by code inside this project.

Since the field is public static, every outside reader has to change together with it, or the build breaks. WidgetUtils stops the stream when the countdown finishes. MainActivity stops it in the dialog path and in onDestroy while isStarted, and its comment mentions the field by name. AppJobsTest's assertions compare the recorded stopped ids against the field. I'll search the whole project for `steamId` so that no string or comment is missed. Behaviour must stay identical: the field still starts at 0 until a load completes. The existing tests, updated to the new name, already pin down that the stopped id equals the last played stream id. That covers it, and no new test is needed.